The item field called singleUse does not say what it holds. It is set to 1 when a non-consumable item has already been bought, and the shop then hides or refuses that item. The field should be named for this meaning, so that shop and save code read correctly and nobody mistakes it for a consumable marker.

In GameDatabase, the Entry field singleUse is written as an int into the save buffer, read back as an int, and checked while building filteredItems. There, items whose value is 1, and the item with code 27, are left out even when their type matches. Elsewhere the shop sets this field to 1 only for items whose type is not the consumable type, and the nearby comment already calls it "purchased". So the name says the opposite of what the flag holds. I am renaming the field to purchased in Entry, in its constructor parameter, in the serialize and deserialize paths, and in the filter and its comment. Its meaning and the value 1 stay as they are.

The byte offsets and the order of fields in the buffer stay exactly the same, so existing saves should still load. I am not adding a boolean or changing the storage width, because that would break the save layout. Callers use the positional constructor, so every call site keeps working. Reflection or string lookups on the old name would still need a check. A test should round-trip an Entry through save and load and confirm that purchased survives. It should also confirm that a purchased non-consumable is left out of filteredItems.